Callers have no simple way to get the current account's user name from the utilities class. They have to reach into the account manager and handle the case where nobody is logged in. What's wanted is one call that returns the current user's name, or an empty string when there is no account.

CodecUtils already has small helpers that take an Activity, such as getGameName, which returns the host application's label. Nothing equivalent exists for the account name. Anything that needs the name, probably for reporting or display, has to call AccountManager.getInstance().getCurrentUser() itself and null-check the result. The surrounding work is moving user-saving onto AccountManager.saveUserData and renaming submitUserInfo to notifyEvent. So AccountManager is the place to read from, not some cached copy in CodecUtils.

I'll add a static helper that reads the current User from AccountManager. It returns "" when the user is null and getUserName() otherwise. That means importing User. I'm taking an Activity to match getGameName's signature even though it isn't used yet. A non-null user whose getUserName() returns null would still pass null through, so that edge needs a look. Tests should cover no current user returning "" and a logged-in user returning the exact name.